The news video screen can crash in two cases. One is when the comment response comes back without a hot-comment list or without a regular comment list. The other is when the comment-permission check runs before any items are loaded. Missing or empty comment data should give an empty comment section, with commenting not offered, and no crash.

In the comment-loading path, the code reads data.data.memberHotCommentList.size() straight away. It does this to set hotComendSize and to loop over the hot comments. The nearby comment says these sizes are later used to find the latest block and to decide whether the error row shows. The server can probably omit either list, so a null causes a NullPointerException. memberCommentDtoList is probably read the same way further down. The fix is to replace each null list with an empty ArrayList before any size is taken. Then hotComendSize becomes 0 and all the later logic runs unchanged. I prefer this to wrapping every use in its own null check.

isCanComment casts infos.get(0) to NewsComment without checking that infos has anything in it. If it runs before the header is added, or after a failed load, it throws. When the list is empty it should return false, so commenting is not offered until the header is present. Tests should cover a response with null lists, checking that nothing is thrown, hotComendSize is 0 and the error-row decision still follows that size. They should also check that isCanComment returns false for an empty infos.